The record-request command classes for the sync protocol have names that no longer line up with the rest of the command set. The step (0x54), sleep (0x56) and heart-rate request commands are still named "…Data" instead of "…Count", and the legacy sync-start query is still named as a sport/sleep count query. Rename them consistently so the sync code and the lost-packet resend path read the same way. Protocol behaviour must not change.

In BluetoothUtil, the lost-packet recovery path removes the first queued command. For each index in DeviceStatus.lostPacketIndexes it then pushes a new request command to the front of the queue, choosing the class by the response type. Type 0x54 gets a sport request built with DeviceStatus.stepPacketTotal, and type 0x56 gets a sleep request built with DeviceStatus.sleepPacketTotal. Every rebuilt command reuses the original sender and data length 2. The sport and sleep classes are being renamed to RequestStepCountCommand and RequestSleepCountCommand. Their constructor signatures and the command bytes they pass to RecordRequestCommand (84 and 86) stay as they are. So this file only needs its two imports and its two constructor calls updated. The type checks and arguments stay untouched.

A rename is the right tool here because the classes carry no behaviour that needs to differ. Subclassing or aliasing would leave two names for one command. Other callers also have to follow, probably more than the sync service, which already switches to LegacySyncStartCommand and RequestHeartRateCountCommand. I still need to search the project for remaining references to the old names. A test should check two things. Resending a lost 0x54 packet must still emit a command with type byte 84 carrying the original index and stepPacketTotal. Resending a lost 0x56 packet must still emit type byte 86 with sleepPacketTotal.